The playlist fragment adapter is still typed against our in-house adapter interface, scalar-adapter context and JSON reader. Code that hands it the Apollo runtime's adapter, custom-scalar context or JSON reader does not line up with these signatures. Sibling adapters are moving to the Apollo runtime types in the same sweep. This one should follow, so all fragment adapters share one set of signatures and can be composed with Apollo's own adapters. Reading and writing of PlaybackListAudiobookFragment must not change: both currentIndex and items stay required, and items keep their order.

PlaylistAdapter is declared as implementing ResponseAdapter. Its static read takes a JsonReader2 and an AdapterContext, and its static write takes the project's JsonWriter and an AdapterContext. Inside both, the per-item adapter comes from Adapters.objectAdapter(MediaItemAdapter2.INSTANCE, true) and is held in a ResponseAdapter local. The sibling adapters, MenuItemsAdapter2, AdUnitAdapter and QueueAdapter2, are being moved onto Apollo's Adapter, CustomScalarAdapters and JsonReader. If this file keeps the old types, it becomes the one place where those signatures don't match. That probably breaks callers that now pass Apollo types through.

I'm doing a type-only swap. AdapterContext becomes com.apollographql.apollo3.api.CustomScalarAdapters, ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, and JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader. The change covers the class declaration, both method signatures and both itemAdapter locals. I'm keeping the other imports here: app.graphql.core.Adapters, ScalarAdapter, app.json.JsonWriter, ObjectWriters, HashCombiner and ListFactory. The other files switch JsonWriter to Apollo's, but this file keeps app.json.JsonWriter. I still need to check whether the calls that take a writer, such as ObjectWriters.writeValue and the item adapter's writes, agree with Apollo's Adapter on that type.

I don't want to rework the body while doing this. The read path has an unusual pairing: HashCombiner.createList is called with no beginArray of its own, and the array is closed by the endArr later on. The write path is also unusual: the "items" key is passed into ObjectWriters.writeValue together with currentIndex, and no separate name call is made before the array. The read comment says its pairing is load-bearing, so I'm leaving both patterns alone. Cleaning them up would mix a behavior risk into a rename. The fieldNames order is also kept, with currentIndex at index 0 and items at 1.

A test should do a round trip through the new signatures. It should write a PlaybackListAudiobookFragment with a currentIndex and several items, then read it back with Apollo's JsonReader and CustomScalarAdapters.Empty, and check the values and the item order. It should also cover an empty items list, which should give an empty array and read back as an empty list. Finally, it should check that JSON missing either currentIndex or items is still rejected.